When the server says a session has expired, the app clears the stored log-in and opens the log-in list. That is right while the user is in the app. If the answer arrives after the user has left for the background, the log-in should stay as it is and no screen should be opened. Nothing guards this today, so a change to the session-expired handling could break it without any test failing.

SessionExpiredTest currently covers only the foreground case. It signs in, opens HomeActivity, removes the user's sessions from the fake server, opens ProductsActivity, and checks that LoginListActivity starts and that sessionId in login_info is cleared. The background case is not tested. I still need to check how SessionExpiredReceiver decides whether to act, but ShowSelfApp already tracks foreground versus background, so the test can set that flag directly instead of driving the activity lifecycle. I also update the class comment so it describes both cases.

The new test uses the same setup as the foreground one. It clears any already-started activities, builds ProductsActivity, and then marks the app as in the background before the server's answer can be handled. The reply probably comes off the main thread, so idling the looper once is not enough. I loop 20 times, each time idling the main looper for 250 ms and sleeping 50 ms of real time, so the broadcast has a chance to arrive. Then I assert two things: no activity was started, and sessionId is still stored. The flag is reset in a finally block so a failing assertion cannot leave later tests running "in the background".

This is not the same kind of fix as in InterestPickerTest, which now polls for userPageInfo instead of waiting a fixed time.